The Synetor key listener still names `RemainsResponse` for the value that `reportRemains` returns. Other classes across the app are being renamed to shared type names, and this screen has to follow so that it compiles and reads the remains list with the current type.

When the remains request succeeds, the listener casts `remainsResult.getValue()` to `RemainsResponse` and takes `remains()` from it. When the value is empty, it uses an empty list, and that later gives `notFindProductCellCell`. The class that `reportRemains` produces is probably now `RemainsDescriptions`, in line with similar renames elsewhere, such as `ParsedBarcode` to `BatchInfo` and `OperationDataResult` to `TaskData2`. If so, the old import would not resolve, or the cast would fail at runtime. I will swap the import and the cast target and change nothing else. An adapter or an alias class would only keep two names for the same data.

The empty-value branch stays as it is. I still need to check that `RemainsDescriptions` exposes `remains()` with the same element type. I also need to search for any other references to `RemainsResponse`. A test should cover both paths: a present value returns its remains list, and an absent value still ends in `notFindProductCellCell`.